The result screen draws its REPLAY and MENU labels through the custom font painter using bare numbers for alignment and font choice, such as 5, 1, 0, 2 and 5, 1, 0, 3. Nobody can tell which number means centring, top anchoring or highlighted versus normal font. These calls should use the custom font's named options so the intent is readable. Rendering must stay exactly as it is.

In the result screen, each label is painted with customFont.paint at ScreenW/2 and menuYPosition. The trailing arguments are 5, 1, 0 and then either 2 or 3, depending on whether SelectedMenu matches the row. The 2 marks the selected label and the 3 the unselected one. Read as digits, none of this tells me what I'm looking at. The same kind of cleanup is going on in the menu and game canvases. There, horizontal alignment 5 becomes CustomFont.HCENTER, vertical 1 becomes CustomFont.TOP, and fonts 2 and 3 become CustomFont.FONT2 and FONT3. I'll use the same names here and import Common.CustomFont.

The danger is that a symbol could quietly carry a different value and move the text. Before swapping, I need to check that HCENTER is 5, TOP is 1, FONT2 is 2 and FONT3 is 3 in CustomFont. I'll leave the transform argument as a literal 0, the same as the other screens, since it means no rotation. A test or screenshot comparison should confirm that both labels keep their position and their selected and unselected fonts on both rows.